The catalogue fragments for third-party courses and combo courses each have their own private copy of the same check, hasLongerMatch. It decides whether a watch record really belongs to a video or to another video whose id is a longer suffix of the record's id. Two copies can drift apart, so the two screens could attach progress differently. Both screens should run one shared check and behave the same way.

Both ThirdCatalogFragment and ComboCourseFragment attach a CommonVideoRecord to a catalogue video when the record's videoId ends with that video's id. They skip the match when some other video in the catalogue has a longer id that also ends the record id. Each fragment implements that skip rule as a private instance method that reads its own chapter list field: gData in the third-party fragment, chapters in the combo fragment. The loops are the same, so this is duplication. A fix to one copy would not reach the other.

I'll make the ComboCourseFragment version public and static and pass the chapter list in as a parameter instead of reading the field. Both call sites then hand over their list, and ThirdCatalogFragment drops its private copy and imports the shared one. I could instead move the method into a separate utility class, which would be cleaner than one fragment depending on another. Putting it on the fragment that already owns the logic keeps the change small. This works only if gData is the same ChaptersDTO list type the new signature expects, which I still need to confirm. A test should cover a record id like "ab123" against catalogue videos "123" and "b123": the record must go to "b123" and not to "123", and both fragments must give the same result.